When a Flink job is submitted, the local resources it needs (job configuration files, the user keytab, jars) are staged first. If any of these fails, for example when one file upload hits an IOException or the keytab download fails, the error is only logged and submission goes on with an incomplete set of resources. The job then fails later in ways that are hard to trace. The submission should fail at once, with the original cause attached.

Today the upload loop submits one Runnable per file to UPLOADJOBCONFTHREADPOOL. Each Runnable catches IOException, logs it and returns normally, so its Future completes as if it had succeeded. Around the whole method, a catch of Exception logs "Failed to add local resource" and swallows the error. That catch also swallows the BaseException thrown by handleKeytabFile when downloadKeyTabFile returns false. The result is that any failure still ends with localResources only partly filled, and the caller never finds out.

I want to keep the per-file logging and keep uploads running in parallel, so one bad file still does not cancel the others. Inside the Runnable I cannot throw a checked exception, so I rethrow the IOException wrapped in UncheckedIOException. The pool stores it in the Future. When the collected futures are waited on, probably through get(), it should come out as an ExecutionException. That should land in the outer catch, which now rethrows as IOException("Failed to add local resource", e), so the keytab failure is surfaced too. I still need to check that the method declares IOException and that every Future is really joined before localResources is used. I also need to update the comment near handleKeytabFile. A test should pin down two cases: a failing upload makes the method throw, and a failed keytab download throws with the BaseException in the cause chain.